Subtitle (zm) download tasks currently resolve to their own URL, or to the local path once complete, when code asks where a task points. A subtitle row should instead resolve to the video it belongs to, so that actions on it reach the right file.

Right now getUrlByTaskInfo treats every DownloadInfo the same way. Anything not "complete" returns info.getUrl(). A complete task returns its save path, with special handling for M3U8. A subtitle task has no playable target of its own, though. Its owning video's path is kept in bt_zm_tb, keyed by the task id. So callers that play or open a subtitle row, or delete around it, get the wrong location. I'm adding an early return for info.isZm(). It runs before the status check, so a subtitle row resolves to its video whatever its status.

The lookup belongs in DBZMHelper as a getVideoPath(taskId) query. It returns null when no row exists, so callers still need a check for that case. Deletion in CommonUtils relies on the video path too: it removes the .srt next to the video and then the bt_zm_tb row. A test should pin down that a subtitle task returns its video path regardless of status.